On the report screen, a user can pick several screenshots. If one of them fails to upload, for example because the file is gone by then, and the user then deletes that picture from the grid, the list of uploaded keys and the grid no longer line up. The delete either removes the wrong screenshot's key or fails outright. Deleting a picture should drop only that picture's key, whether or not its upload succeeded. The screenshots that did upload must still go out with the report.

In JuBaoActivity, each picked image path goes into urlList. Only an upload with info.isOK() adds its key to upList. The delete listener removes the same position from both lists, which assumes they run in parallel. That holds only while every upload succeeds. After a failed upload, upList is shorter than urlList, and the indexes stop matching. Deleting the failed picture at grid position 1 then calls upList.remove(1) on a list holding one key. That probably throws. In other cases it would silently drop a different image's key from the report.

The fix is to stop tying keys to positions and tie them to paths instead. I'll keep a map from local image path to its uploaded key and fill it next to upList.add in the success branch. On delete, I take the path urlList.remove returns, look up its key, and remove that key from upList by value. If the upload failed there is no entry, so the lookup gives null, and removing null from upList does nothing. I could instead add a placeholder to upList for failed uploads to keep the indexes aligned. But that would leak placeholders into the report's keys unless they were filtered everywhere, so the map is cleaner.

Separately, the timer that closes the screen after the result dialog calls tDialog.dismiss() from a timer task. This may run after the activity's state is saved, so I'll switch it to dismissAllowingStateLoss.

The test should pick two images, shot.png and lost.png, by matching file names in the picker rather than assuming grid order. It then deletes lost.png before the result comes back so its upload fails, and taps the delete button on the second thumbnail. Submitting must still succeed and carry the screenshot's key.